The e-book preview screen can't work from the Ebook model as it stands. It looks up the book's id, title, slug, cover image, description and product id under those names, which Ebook doesn't offer. It also has no way to know whether the user owns the book. The model needs to carry ownership from the server response through parcelling, so the preview can offer read or download only to owners.

Today Ebook holds twenty string fields, among them bookId, bookName, categoryId, wrapperUrl, metadata and googleIap. writeToParcel writes all twenty in declaration order, and the CREATOR rebuilds the object by reading them back in that same order through the constructor. Nothing records ownership, so the preview can't tell an owned book from one that still needs buying. I'll add a mutable purchased property bound to the "purchased" JSON key with @Expose and @SerializedName, like the other fields. I'm keeping it out of the constructor because changing the twenty-argument signature would ripple to every caller. Its value is "Y" when owned. For the names the preview expects, I'd rather add read-only getters that delegate to the existing fields than rename them and break the Gson mapping. slug maps to categoryId, because the saved download row stores it as categoryId and the preview deep link takes it first.

Parcelling must stay symmetric. purchased is written last, after googleIap, and read last with an apply block on the constructed object, so the existing order is untouched. A null purchased round-trips as null. I'll update the comment about field order. A test should parcel an Ebook with purchased set to "Y", and another with it null, then unparcel each and check that all twenty fields and purchased survive.